The binding implementation classes in the user and travel modules take their variable ids from two separate holder classes, binding.BR2 and generated.BR2. They should all use the module's shared BR class, com.zalvarex.module.unimp.BR. Then setVariable and notifyPropertyChanged match on the same ids that callers pass in.

Today this binding imports binding.BR2. It compares variableId against BR2.item in setVariable, and it calls notifyPropertyChanged(BR2.item) after it sets the preference type. The travel bindings do the same thing, but through generated.BR2 with model, hint and selected. Two unrelated id holders work against a single shared id space. If a caller sets the variable using the module's BR.item, the integers could differ. setVariable would then return false, and the views would never get the PreferencesTypeBean. I am switching the import to com.zalvarex.module.unimp.BR and using BR.item in both places. Keeping a BR2 shim would leave the split in place, so I am not doing that.

I am only changing the id source. The cast to PreferencesTypeBean, the dirty flag 0x1L and requestRebind stay as they are. I am also updating the comment that names the id. The other user and travel bindings need the same edit, and any code that still imports BR2 needs a look. A test should call setVariable with BR.item and a PreferencesTypeBean and expect true. With an unknown id it should return false.